The interstitial ad code in DisplayDataActivity_Tangt calls opaque single-letter methods (c(), a(), f()) on AdListener and InterstitialAd. It is hard to read and tied to unclear internals. It should use the named Mobile Ads calls for closed, loaded and show, so the behaviour is clear and maintainable.

Right now the activity loads an interstitial with an AdRequest. It sets an AdListener whose overridden c() reloads the ad with a fresh request. In sendMessage it checks interstitialAd.a() and, when that is true, calls interstitialAd.f(); otherwise it falls into the else branch. The names say nothing. Going by the existing comment and how they are used, c() is the close callback, a() the loaded check and f() the show call. So I map them to onAdClosed(), isLoaded() and show().

Keeping the letter names behind wrapper helpers would hide the problem, not fix it. The sibling activities (MainActivity_Longc, the Longchord and OffsetFromTangent screens) use the same pattern and get the same renames, so the whole app stays consistent. The comment above the listener should also name onAdClosed(). A test should pin down that closing the ad triggers a new loadAd, and that sendMessage shows the ad only when isLoaded() is true.